The system-notice list screen drives its pull-to-refresh layout through calls with unclear one-letter names such as w() and K(...), so nobody can tell what they do. Make the refresh handling read plainly, the same way across the other list screens, without changing behaviour.

Right now the screen registers its pull-down handler with refreshLayout.K(new OnRefreshListener() {...}) and stops the spinner with refreshLayout.w(), both when older notices arrive in onMoreLoaded and after the initial list is loaded. The letters give no hint of intent. The way they are used suggests they mean "set the refresh listener" and "finish the refresh", and I still need to check each one against the refresh layout's documented API. The same short calls, plus others (r, v, p, I, L) in some of them, appear in the payment, sign-in, pay-record, team and group-notice screens, so I plan to rename all of them in one pass to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, setOnLoadMoreListener and setOnRefreshLoadMoreListener, and keep the screens consistent rather than fix only this one.

Behaviour must not change. In onMoreLoaded the refresh is finished before the null check on msgBeanList, and I keep that order so the spinner still stops when nothing comes back. The empty-list early return before marking the last message as read also stays as it is. A test should check that a pull-down reaches onRefresh, and that the indicator stops after a normal load and after a null result.